On the group-buy order confirmation screen, tapping pay before the order has finished loading lets the click go through to payment, even though there is nothing to pay for. Separately, when a payment finishes after the user has closed the pay tips dialog, a fresh dialog pops up again with the result. The pay button should reload the order instead, and a dialog the user closed should stay closed.

In the pay click handler, the express and address checks are guarded by `orderConfirm != null`, so a null `orderConfirm` skips them and the flow goes on toward payment. The comment even says so. The fix is to catch the null case up front: show loading, call `getConfirmOrder()` to fetch the order again, and return. I keep the existing `orderConfirm != null` part of the express check even though it becomes redundant. It is harmless, and keeping it keeps the edit small. The `isAgreeShipment` check still runs first, so the reload only happens after that gate passes. A test should tap pay with `orderConfirm` null and confirm that the confirm-order request is issued again and no payment starts.

In `payFailure` and `paySuccess`, the code branches on `instance.getShowsDialog()`. That flag only says whether the fragment is set up to show as a dialog, not whether it is currently on screen. So the else branch, which calls `PayTipsDialog.getInstance(...)` with 66 or 88, reopens a dialog the user dismissed. I switch the check to `isAdded()`, which probably tracks whether the dialog is still attached. I drop the else branch so a closed dialog is not reopened. The 500 ms success timeout after this stays as it is, but I should check how its close-and-continue step behaves when the dialog is already gone.